The browse screen's refresh code still calls the activity's old member names: the per-tab row caches, the home row list, the feature adapter callback, and the tab builders. BrowseActivity and its collaborators now use a single, clearer vocabulary for rows, the browse adapter and row loading. The refresh path has to be brought in line so that it compiles and still rebuilds the current tab correctly.

At the moment, refresh in RefreshBrowseCoroutine clears homeRowsCache, movieRowsCache and tvRowsCache along with the three id sets. It records the tv category and the featured item, then passes the featured item to featureAdapter.onFeatureChanged. It clears homeRows and rebuilds them with applyMovies, applyTv or buildHomeRows, depending on currentTab. Finally it fetches the first two rows concurrently. Related classes such as BrowseRowsUpdater, RowLoader and BrowseClickListener are moving to rows, browseAdapter.showFeatured, loadMovieRows, loadTvRows and invokeLoadHome. The caches become homeRowCache, movieRowCache and tvRowCache. Until this file follows, it references names that no longer match.

I am renaming the references only and leaving the behaviour alone. The clear order stays the same: every cache and id set is emptied before the rows are rebuilt. The "movies" and "tv" branches keep passing false, false, and the else branch keeps passing false. The first two rows are still awaited before the adapter refresh. Featured display now goes through showFeatured, the same call BrowseRowsUpdater uses. I would not add an alias for the old names, because that would just keep two vocabularies alive. I still need to check the rest of BrowseActivity's callers for stragglers. A test should pin down that refresh on each tab empties all three caches and fills rows using the right loader. It should also check that exactly the first two rows are fetched before the list is shown.